When a song fails to load or play, the player gets no feedback: the error is only printed to the log. Also, after a download finishes, the screen is told the song is ready before playback is set up, so it can show stale state. Errors should reach the screen, and it should reflect the song actually playing.

The engine listener that `Juego` hands to `Canciones` has an empty `onError`. On the engine side, the exception is caught and only printed. So a broken or missing cached file fails silently and the UI waits forever. I want the engine to report the failure through its listener and `Juego` to forward it to `gui.onError()`. This keeps the engine free of UI code and uses the callback that already exists. I still need to check that the gui has a sensible `onError` and that it runs on the UI thread if the engine calls it from a worker.

In `onDownload`, `gui.onCancionCargada()` runs before `engine.playCancion`. Anything the gui reads from the engine at that moment, such as the start time or window, probably still belongs to the previous song. Starting playback first and then notifying the gui fixes that. The selection check stays as it is, so a download for a song that is no longer selected still does nothing.

A test should pin down the engine state right after `playCancion` and after adding time with `addTiempo` or `addTiempoExtra`. The window should grow forward normally and grow backwards near the song's end. The start should never go below 0, and a nonzero timeout should be respected.